The venue map in EventDraft, and similar spots elsewhere, are built from pairs of an unclearly named type, p5.i_2. That makes the serialization code hard to read and out of step with the rest of the project. Use the standard Kotlin pair type wherever these key/value pairs are built. The JSON written for an event must stay exactly the same.

Right now EventDraft's serialization builds the venue object by wrapping five strings in p5.i_2 pairs. Each string is trimmed with l6.o_2.e1 and wrapped with c7.n_2.c, and the pairs are keyed name, hall, address, map_url and parking_url. q5.y_2.b0 merges them into one map, and that map goes into c7.a0_2. Nothing guards any of the five, so the venue always carries all five keys, even when a value trims to empty. p5.i_2 is an unclear name for what is plainly a pair. I will swap the array element type and each constructor for kotlin.Pair and fix the comment that names the type. I am deliberately not rewriting this as a series of direct map puts. Keeping b0 keeps the same merge order and the same map type, so only the pair type changes.

This is not local. NumericInputHandler, ValueAction, BoardCoroutine, ExpenseScreensKt and StoreSaveAction all build the same pairs. Some of them read p5.o_2 triples through the fields d, e and f, and those reads have to become getFirst, getSecond and getThird. I still need to check that b0 and d0 accept kotlin.Pair without any cast issues. A test should serialize a draft with padded or empty venue fields and assert that the venue object still holds exactly those five keys, with trimmed values.